Picking a card in the poker selection screen can crash the app once every selection slot is already filled. Also, when the card setup runs again, the list of card views collects duplicate entries. Extra picks should be ignored, and each setup should leave exactly one set of card views.

The setup code calls initPoker on each card and then appends every card view to pokerViews in A, K, Q … 2 order within each suit. The sizing loop depends on that order through index checks. The list is never cleared first, so if setup runs again, for example when the fragment's view is recreated, the list grows with duplicates and those index checks no longer line up. Clearing pokerViews just before the adds keeps one fresh list in the order the loop expects.

In the click handler, the switch maps the clicked view to pokerView and pokerValue, then writes selectedCards[selectedIndex] without a bounds check. Once selectedIndex reaches selectedCards.length, that write throws. I am adding an early return right after the switch, placed before the write because the comment says the slot is filled before the later check counts it. I am not clamping the index or disabling the views, since quietly ignoring the extra pick is the simplest fix. A test should fill every slot, tap one more card, and confirm there is no crash and the stored picks are unchanged. It should also run setup twice and confirm pokerViews holds one copy of each view in order.